Background callbacks hand their UI work to the main thread through a generic `post` on the session, while sibling code calls `manager.post`, `flipboard.post`, `flipboardManager.post` or `uiQueue.post`. Callers should use one clearly named main-thread entry point, so it is obvious these runnables touch views safely.

Right now SaveToCallback's onSuccess calls `activity.session.post` with a SaveSuccessRunnable. Its onError logs the destination, the source URL and the error, then posts a SaveFailureRunnable the same way. Both runnables show a toast with the title. The name `post` does not say which thread the work lands on. Across the codebase the same hand-off goes through several differently named fields and methods. That makes it hard to check that view updates really run on the main thread.

I'm renaming the call at both sites to `session.runOnMainThread`, passing the same runnables in the same order, and leaving the log message as it is. I'm keeping the existing session reference rather than adding a new helper here, because every other callback is moving to the same method on the session or manager. Those other call sites and the method itself have to change together, or the build breaks. A test should check that each outcome queues exactly one runnable on the main thread, and that the failure path still logs before posting.